Every catch block that logs through AppLogger.errorWithThrowable passes an empty String array, written `new String[0]` or `new String[] {}`, just to satisfy the signature. This is noise repeated across many files. Callers should be able to log a throwable by passing only the exception.

Today each error path, in FosListTask and in the many tasks, request builders, activities and analytics classes, calls AppLogger.errorWithThrowable(e, new String[0]) or the `new String[] {}` form. The extra argument never carries any message. It seems to exist only because the method takes a trailing String array that callers fill explicitly. Since the array is always empty, I can drop it at every call site, as long as errorWithThrowable accepts a call with just the throwable. That is true if the parameter is varargs, or if there is an overload that takes only a Throwable. I still need to check AppLogger's signature, and adjust it if needed, before touching callers.

The behaviour around each call stays the same. In FosListTask the catch that sets validationInProgress to false still does that before logging, and the method with the first catch still returns this.response. Other call sites keep their surrounding work unchanged: the submitInProgress and requestInProgress resets, logger.logException in LastTransactionDialog, e.printStackTrace in ActivityChangePassword, and the isAnalyticsLogEnabled guards in the analytics classes. Any call that actually passes strings must keep working.

A test should pin down two things. A single-argument call must log the same output as the old empty-array call. A call that does pass strings must behave as before. I also need to sweep for any call sites still using the old form.